The coroutine job classes that create and initialise ads are hard to read. Their parameters have opaque names like `dVar`, `zVar` and `obj`, and some bodies copy fields into locals for no reason. The interstitial creation job needs clearer names and no redundant local, and its behaviour must stay the same, so the code is easier to maintain.

In IntersAdCreateJob, `create` takes the completion continuation as `dVar`, `invoke` takes the coroutine scope as `zVar`, and `invokeSuspend` takes its resume value as `obj`. None of these names says what the parameter holds. `invokeSuspend` also declares a local `targetActivity` that just copies `this.targetActivity` and shadows the field. I'm renaming the parameters to `completion`, `scope` and `result`, which matches the usual coroutine naming. I'm dropping the local, because the bare name `targetActivity` then resolves to the field and passes the same value to `InterstitialAdImpl`. I'm not adding a `throwOnFailure` call the way the banner and native coroutines have one: that would change behaviour, and this work is only a cleanup.

The same renames and local removal should go into the sibling jobs, meaning the reward creation job, the two init-factory jobs and the banner/native coroutines, so that they all read the same way. Because nothing behavioural changes, the existing tests only need to show that an interstitial is still built from `factory.createAdParams(channel)` and the stored activity.